The navigation-bar callback `getDataSuccess` has meaningless or wrong parameter names. In the fragment they are s1/s2/s3, and in the view interface they are headerModule/venderCode/mobilePhone, which don't match what the values are. The names should state which button label each value sets, so callers and readers can follow the data.

Right now `getDataSuccess(String s1, String s2, String s3)` in `OrdingFragment` sets `oneBtn`, `twoBtn` and `threeBtn` from s1, s2 and s3. Each text is set only when `TextUtils.isEmpty` says it is not empty, so the default label stays otherwise. The interface `OrdingImpView` declares the same method with headerModule, venderCode and mobilePhone. Those names suggest entirely different data, probably left over from copied code. Someone reading the presenter side could easily pass arguments in the wrong order. I'll rename the parameters in both places to oneName, twoName and threeName, matching the buttons they label, and update the javadoc @param tags.

This is a pure rename. The order of the empty checks (two, then one, then three) and the behaviour stay as they are. No caller changes, because Java parameter names aren't part of the signature. A similar cleanup in `MainFlutterActivity` renames the misleading `date` local to `netExceptionRegex`. No new test is needed. Existing behaviour, where empty strings leave the labels untouched, should still hold.